The USB serial manager's public surface does not match how the rest of the app now wants to use it. Other code (including Java callers) needs direct field access to the context, the coroutine scope, the receiver-registration flag, both broadcast receivers and the background write loop. The current member names also read poorly next to the other transports: logFlow, usbActionListener, onAttachIntent, probeFirstDriver and send. The manager should expose those pieces plainly, under clearer names, and keep its current behaviour for attach intents, driver discovery and ordered writes.

Today UsbSerialManager keeps its Context and its CoroutineScope private. It exposes receiversRegistered and the two broadcast receivers only as Kotlin properties, which Java sees through getters. The init block launches a coroutine on that scope that drains writeChannel in order and calls write() on each queued request, but the Job it returns is thrown away. Received lines and diagnostics go out through logFlow. Attach broadcasts come in through usbActionListener, which forwards to onAttachIntent. That method acts only on ACTION_USB_DEVICE_ATTACHED: it connects the device in the intent or, when there is no device, logs "USB intent attach" and calls probeFirstDriver. Outgoing text goes through send, which appends "\n" and encodes it as UTF-8.

The need is access, not behaviour. The callers around this class, the view model and probably some Java code, want to read these members as plain fields and call the operations under names that say what they do. The view model is also dropping private on its transport references so they can be reached from outside. I mark context, receiversRegistered, scope and both receivers with @JvmField so Java reads them as fields, not through generated getters. I also keep the write loop's Job in a worker field so callers can check or cancel it. The other choice is to keep everything private and add accessor or lifecycle methods. I reject that because it adds a second way to reach the same state. Exposing the Job costs nothing, since launch already returns it.

The renames are logFlow to lines, usbActionListener to deviceReceiver, onAttachIntent to handleIntent, probeFirstDriver to scanDevices and send to sendCommand. None of them changes what the methods do. The internal call sites follow: deviceReceiver calls handleIntent, and the attach fallback calls scanDevices. The worker has to be declared before the init block that assigns it, so it is a val assigned exactly once. The comment about ordered writes stays with the loop.

Every external user of the old names will fail to compile until it is updated. That probably includes the view model, whatever registers and unregisters the receivers and sets receiversRegistered, any collector of logFlow, and any caller of send or probeFirstDriver. I still need to search the project for each old name. Making scope public also means outside code can launch on it or cancel it, and cancelling it stops the worker. I want to check that nothing outside does that by accident.

A test should pin down the behaviour that must survive the renames. handleIntent with null, or with an action other than attach, does nothing. An attach with a device extra connects that device. An attach without one logs and falls back to scanDevices. sendCommand sends the text plus a newline as UTF-8. worker is active right after construction and runs queued writes in the order they were enqueued. Lines and diagnostics both still arrive on lines.